In the dine-in checkout screen, typing just "." as the quantity in the return or give dialog and confirming crashes the app instead of showing the usual "quantity is wrong" toast. Separately, after a line is returned, list rows reused for other lines can keep the returned line's hidden buttons and colour. Both dialogs should reject such input gracefully, and every ordinary row should show its buttons. The tests should cover both.

In CheckoutAdapter, both confirm handlers test for empty text and then call Double.valueOf on the quantity. A lone "." is not empty, so Double.valueOf throws NumberFormatException and nothing catches it. I'm wrapping each check in a try/catch so the parse failure shows the same toast, "退货数量有误" for return and "赠送数量有误" for give. That's simpler than a separate format pre-check, and it also covers other text that doesn't parse. In getView, the branch for given or returned lines hides refundButton and giveButton and probably changes the name colour. The other branch never resets them, so a recycled convertView keeps the hidden state. That branch now sets the buttons back to VISIBLE and copies numText's text colours onto nameText.

In DineInTest, after the existing over-limit case, I'm entering "." in the return dialog and asserting the toast. Then "1" must still succeed. For the give dialog I'm doing the same "." check before restoring "1". To pin down recycling, I'm asking the adapter for position 0's view while passing in the returned row at index 2 as convertView. btnTui must come back VISIBLE. I'm only checking the button, not the colour.